Several Robolectric test classes each set up a Wi-Fi connection on the shadow ConnectivityManager using the same copied block of code. LineTest also has a private helper that can additionally switch the network off. Putting the device on Wi-Fi, or taking it offline, should be one shared step that every server-backed test uses. That way the screens that start playing only on Wi-Fi are all set up the same way.

In PlayerTest, the wifiAndMedia setup fetches the ConnectivityManager from the application and gives its shadow an active NetworkInfo of type TYPE_WIFI in the CONNECTED state. LiveTest's wifi() setup and OldLiveTest's test body do exactly the same. LineTest keeps a private network(boolean) that does this too, or sets null for "no network". These are four copies of one idea. If one copy changes, say to a different network type, the others quietly drift apart.

Since all of these classes already extend ServerTestBase, I'll move LineTest's on/off version there as a protected static wifi(boolean). Keeping the boolean means LineTest's offline cache check can still call wifi(false), and the null branch behaves exactly as before. PlayerTest then calls wifi(true) and drops its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It keeps shadowOf, probably for the looper and media player. LiveTest's @Before method is also called wifi, but it takes no arguments, so it overloads the inherited one rather than clashing with it. No new test is needed. The existing playback tests should still start on Wi-Fi, and the offline case should still read from the cache.